The playback code in MainActivity carries redundant nullability noise. The non-null `MediaPlayer` parameter `mp` inside the `onInfo` callbacks is asserted with `!!`. Several view lookups cast with `as?` and then immediately assert with `!!`, for the progress bar and for the two `FullScreenVideoView`s. Kotlin flags these constructs with warnings, and they make the code harder to read. I want them expressed as plain, idiomatic Kotlin with identical runtime behaviour, so the warnings go away and the intent is obvious. Nothing about playback, switching between the two video views, or progress updates should change.

Right now both `onInfo` overrides take `mp: MediaPlayer`, a non-null type, yet the body starts with `mp!!.apply`. The compiler already knows `mp` cannot be null, so the assertion does nothing and only produces an "unnecessary non-null assertion" warning. Dropping it to `mp.apply` changes nothing at runtime.

The other pattern is `(findViewById<View>(...) as? ProgressBar)!!.progress = t`, and the same shape appears for `videoView1` and `videoView2` when setting the video path and the prepared listener. A safe cast followed by `!!` throws a `NullPointerException` if the lookup fails or the type is wrong, so it is just a noisy spelling of an unsafe cast. Switching to a plain `as ProgressBar` or `as FullScreenVideoView` keeps the crash-on-mismatch behaviour. The only difference is the exception type: a `ClassCastException` for a wrong type, and a `NullPointerException` from the cast when the lookup returns null, instead of an NPE from the `!!`. The nearby visibility lines already use the plain `as FullScreenVideoView` form, so this also makes the file consistent.

I considered going the other way and making these lookups genuinely tolerant, for example `as? ProgressBar)?.progress = t`. That would quietly skip the update if the view were missing. It would change behaviour and hide real layout problems, which is beyond a cleanup. The progress update runs inside `handler.post` from a polling thread, so a silent no-op there would be easy to miss. Failing loudly is still right. I also considered caching the views in fields or using view binding. That would be a larger refactor touching more of the activity, and this change is meant only to remove the assertion noise.

The edge case is the activity being torn down while the poller still posts to the handler. In that case `findViewById` could return null, and the cast now throws. It did before too, just through `!!`, so nothing gets worse. The new `as` casts cover all the spots that used the `as?`/`!!` pattern: both progress-bar posts and the four video-view calls. The two `mp!!.apply` sites cover the redundant assertions on the `onInfo` parameter. Nothing outside this file depends on these expressions, so nothing else needs to change.

There is little new behaviour for a test to catch. The main check is that the module compiles without the redundant-assertion warnings for these lines. An instrumentation run should still show the progress bar advancing while a video plays, and the switch between `videoView1` and `videoView2` should still load `video_url` and `next_video_url` and start playback once prepared.